On the car status screen, each time the activity resumes it reloads the summary and adds another entry to the back history, so after leaving and returning several times the user has to press back repeatedly to exit. The image view also disappears once the load finishes, though it should stay visible.

Right now onResume calls loadForm with WAITING unconditionally, and every call pushes an entry onto searchConditionS. The back handling probably unwinds that history one entry at a time, so each resume costs one extra back press. The comment in onResume already describes this. I will load the WAITING summary only when searchConditionS is empty. That keeps the initial load where it is and stops later resumes from stacking duplicates. I could move the load into onCreate instead, but that would change when the first load runs relative to onResume, and the guard is the smaller change.

There is a trade-off. If the user has drilled into another condition and then returns to the activity, the screen will no longer jump back to WAITING or refresh. That seems right, because it matches the history the user built up.

Separately, in the load callback, after the progress dialog is cancelled, mImageView is set to GONE. It should be VISIBLE instead.

Tests should check three things. Resuming several times leaves searchConditionS with a single entry. One back press from the initial state exits the activity. mImageView is visible after the load completes.